In FileTransferOrder, the local variable holding the file size is called `fileLengthBytes`. That name reads as if it were a byte array, but it is the numeric length returned by `file.length()`. This misleads anyone building the header. The variable should have a name that says it is a length value, and the header bytes must come out exactly as they do now.

The header builder takes `file.length()`, which is a Long, and stores it in `fileLengthBytes`. It then shifts it right by 24, 16, 8 and 0, masks each result with 0xFF, and packs the four bytes big-endian into `fileLengthByteArray`, which is appended to `header`. With the value named `...Bytes` sitting next to the actual `...ByteArray`, it is easy to confuse the two, or to assume the conversion already happened. Renaming the value to `fileLength` separates the number from its encoded form. I only rename it and leave the arithmetic untouched, because changing the encoding is a different concern.

The behavior stays identical, including for files of 2^32 bytes or more. Those were already truncated to the low 32 bits, and that truncation is worth looking at separately. A test should feed in a file of known size and check that the four length bytes in the header are big-endian and unchanged. The other files in this change probably need a look for similar names.